Two problems in the lesson WebView fragment. When an H5 response has no rspUrl, the string passed to the callback still lacks it, so downstream handlers never see the URL that was filled in. Also, teardown clears the WebView but leaves it attached and never releases it, so it leaks. Both should be fixed.

In the response handler, when jsonObject has no "rspUrl" key, I put reqUrl into the parsed object. The comment there admits this only changes the parsed copy, and the raw response string that goes to the callback keeps the original text. I'll serialize the object back with toJSONString and assign it to response, so the callback gets a payload that includes rspUrl. Re-serializing may change key order or formatting. Callers that parse the JSON probably won't care, but anything comparing the raw string would. When rspUrl is already present, response stays exactly as it was.

At teardown the code clears history, turns off JavaScript, clears the cache and nulls mWebView. It never detaches or destroys the view, so the native WebView and its Context reference stay alive. Before nulling it, I'll remove it from its parent when the parent is a ViewGroup, then call destroy(). The instanceof check covers the case where it was never attached. Tests should check that the callback payload contains rspUrl when the response lacked it, and that the WebView is detached and destroyed on teardown.